The preview dialog still uses the old names from the dialog base class and the preview model's API. Those methods have been renamed elsewhere, so the dialog no longer matches them. It should use the current names and keep its setup, display and cleanup behaviour unchanged.

PreviewDialog calls setExitOptions(16) while building the panel. When binding, it puts model.getView() into the scroll pane's viewport. On release, it clears the viewport and calls model.clear() and then model.destruct(). The base dialog and the model API have probably been renamed in the related changes. BaseDialog now seems to expose setButtons, and the model exposes asComponent and deactivate. The old calls will likely stop compiling, or will point at deprecated shims.

This is a straight rename, so the argument 16 stays as it is. The order in release() stays the same too: detach the viewport, deactivate, then destruct. I still need to check that deactivate() does the same job clear() did, not less, and that asComponent() returns the same component getView() did. Other callers of these methods should be updated at the same time. A test should confirm that the dialog still shows the model's component in the scroll pane and that closing it leaves the viewport empty.